The chat row delegates reach into ChatActivity through static helpers that are named inconsistently: the send-status binder has one name, and the avatar getter has several. Settle on one name for each of these ChatActivity helpers and use it in every delegate, including this own-voice-message row, so the delegates read alike and new message types can follow the same pattern.

This delegate binds an own voice message. It sets the time and the duration text, then calls ChatActivity.bindSendStatusFor with the activity, the record, the holder and the ll_chat_voice container, so the send state is drawn and the voice bubble is the view it applies to. The photo and text delegates call the same helper but pass null for that view. Other delegates fetch the target avatar through getTargetUrlOf or getOtherHeadUrl. The helper in ChatActivity is being renamed to doBindSendStatus, and the avatar getters are merging into getTargetUrl, so every caller has to move with them. The new own-text delegate also uses doBindSendStatus.

In this file only the call site changes. The arguments stay the same, including the voice container, so the status and retry behaviour for voice messages should not change. I still need to check that no caller of the old name is left, because with a static method any missed call site fails at compile time. A compile is the main check. A test can confirm that a failed voice message still shows its resend state on ll_chat_voice.